On the personal home page, scrolling the list should show the author's avatar in the header's middle round image once the list is scrolled past 76dp, and clear it otherwise. The header lookup inside the scroll callback must reliably reach the activity's beastHeaderView so this toggle works.

In the list's scroll listener, onScrolled updates mCalculator. Then, when the layout manager is a LinearLayoutManager, it calls an unqualified findViewById(R.id.beastHeaderView), casts the result to BeastHeaderView, and sets the middle round image. It passes authorAvatarUrl when getScrollYDistance exceeds UIUtils.dp2px(76), and an empty string otherwise. Because the call sits inside an anonymous object, which receiver Kotlin binds to it is not obvious from the call site. It may not be the activity, or it may be ambiguous. If it fails to resolve, or returns null and the cast throws, the header never gets the avatar.

I'll qualify the call with this@DiscoverPersonalHomePageActivity so it always searches the activity's view hierarchy. I leave the threshold, the empty-string fallback and the cast alone. Caching the header view in a field would also work, but that is a larger change than this fix needs. A test should scroll past and back over 76dp and check that the header's middle image switches between the avatar URL and empty.